The view-binding code in the call-and-text screen looks up each required child view through a helper with an unclear name, `a.H`, in the utils package of the Material Dialogs library. Binding has nothing to do with dialogs, and nobody can tell from the name what the helper does. That makes the code hard to read, and it couples screen setup to an unrelated library's internals. Child view lookups during binding should use the standard AndroidX view-binding lookup. Every current behaviour must stay the same: missing views are still reported with the right ID, and the same views are bound.

Right now the `bind@` block in `CallAndTextFragment` works through a fixed list of IDs. For each one it sets `id` first, so the missing-view report can name it. It then calls `com.afollestad.materialdialogs.utils.a.H(view, id)` and casts the result to the expected nullable type, such as `CompoundGraphView?` or `TabLayout?`. If a lookup yields null, it returns null from the block. The root is cast straight to `SwipeRefreshLayout`, with no lookup. Ten views go through the `a.H` helper, and that helper is the part I want gone. Its name says nothing, and it lives in a dialog library's utils package. It is probably a child-view search, but I still need to confirm its exact semantics before I treat the replacement as equivalent.

The standard tool for this is `androidx.viewbinding.ViewBindings.findChildViewById`. It walks the children of the given root and returns the match, or null. In Kotlin it is generic, so I pass the explicit type argument `android.view.View`. I then keep the existing `as X?` cast rather than using `findChildViewById<CompoundGraphView>` directly. That keeps every line the same shape as before. A wrong type still fails at the same explicit cast, and the `?: return@bind null` handling stays exactly as it is. I am deliberately not touching the `id` bookkeeping, the root cast, or the `ScreenVariantBinding` constructor order, so the missing-ID report is unaffected.

The same helper is used in other binding code, so this is not a one-file edit. `PresetMessageFragment` and `AppBarBinding` in Java both need the switch; there the casts to `LinearLayout`, `TextView` and so on stay as they are. `FamilyBindingFactory` in Kotlin needs it too, including the lookups scoped to the offline banner container and the unchecked `barrier` lookup. `AppBarBinding` also imports `ViewIds`, which should become `ViewIdHolder` to match the rest. After that I should search the project for any remaining `a.H` callers. Once none are left, the dependency on that helper is gone.

One edge case is worth checking. If `findChildViewById` is handed a root that is not a `ViewGroup`, it probably returns null, and I should make sure the old helper did the same. That case would otherwise turn into a spurious missing-view report. A test should inflate the full layout, bind it, and check that each field refers to the expected child. It should also bind a layout with one required ID removed, and confirm that the block yields null and that `id` holds that ID. A layout whose root is not a `SwipeRefreshLayout` should still fail with a ClassCastException.